In the second-level tab fragment, the loading indicator can stay on screen forever when a tab's request fails or its response can't be parsed. If the user switches tabs before an older request returns, that late response gets rendered over the tab now showing. Failures should hide the spinner, and late results should not replace the visible tab's content.

Today the async callback for a tab's document request only hides mLoadingLayout on the success path, after parseDocumentDetail(result, handle_) runs. On a load failure it only sends message 33, and on a parse exception it only logs and sends message 22. In both cases the spinner is left visible. I'll hide mLoadingLayout in both of those branches before sending the message. The bigger problem is that every response is parsed right away, even when its handle_ no longer matches tb.getCurrentTab(). A slow reply for a tab the user has left then overwrites what is on screen.

When tb is non-null and the current tab differs from handle_, I'll store the raw result in mSecTabMainJsonMap, creating the map lazily, and return without parsing. Caching is better than throwing the result away because the data is already fetched. I'll only hide the spinner in that branch if the current tab already has cached data. Otherwise its own request is probably still pending. I still need to check that switching tabs actually reads from mSecTabMainJsonMap, or the cached data is never used. A test should switch tabs mid-request and confirm the visible content belongs to the current tab and the spinner clears on failure.